The dialog queue code no longer builds against the current dialog task contract and lifecycle observer interface. The queue manager reads a task's priority and unique name in a form the contract no longer provides. Its lifecycle callback override also declares a different signature from the one the observer interface expects. Dialogs should build and queue exactly as before, highest priority first.

DialogQueueManager sorts tasks with a comparator that reads t2.priority minus t1.priority. It also builds an unused string from dialogControllable.uniqueName on dismiss. That property syntax probably resolved only while the getters came from Java. DialogTask now declares getPriority() and getUniqueName() as Kotlin functions, which BaseDialogFragment overrides as funs. So I call them explicitly. I could instead redeclare them as vals on DialogTask, but that would force every implementer to change. The function form already exists, so I follow it. IBaseLifeCycleObserver needs an explicit import from com.torrato.mvvm. Its onAny takes a non-null LifecycleOwner and Lifecycle.Event, so I drop the nullable markers from the override. The comparator keeps its direction, so a larger value still sorts first. onDialogDismiss still resets queueState to IDLE before calling triggerDialogQueue.

DialogEnqueueManager has the same comparator, the same onAny override and the same missing import, so it gets the identical treatment. BaseDialogFragment must stop marking doDismiss as an override and must implement the new describing member. Other DialogTask implementers probably need the same and still need a look. A test should pin down that higher-priority tasks come out first, and that dismissing a dialog shows the next queued one.